The cache cleanup in FileDownloadTask hardcodes the number of files it keeps as a literal 10, and a comment warns that it must match MAX_FILE_COUNT. If the limit is ever changed, cleanup silently keeps the wrong number of files. Cleanup should follow the configured maximum directly.

The cleanup sorts the cached files ascending by lastModified, so the oldest come first. It then deletes from the front while the index is below files.length minus the literal 10, keeping the newest ten. The comment admits the literal has to stay in sync with MAX_FILE_COUNT by hand. That is fragile: changing the constant would not change the cleanup. I'll use MAX_FILE_COUNT in the loop bound and drop the sync warning from the comment. The example about 13 files can stay, since it holds while the constant is 10. MAX_FILE_COUNT is probably an int constant already accessible here, since the comment names it, but I should confirm its value and type. While I'm in the comparator, I'll rename its first parameter to file1 so it pairs with file2.

One subtlety to confirm is that the sort is applied to fileList, which comes from Arrays.asList(files). That list is backed by the array, so the sort reorders files itself, and the deletion loop sees the sorted order. When there are MAX_FILE_COUNT files or fewer, the bound is zero or negative and nothing is deleted. A test should create more files than the limit, each with a distinct modification time, and check that exactly the newest MAX_FILE_COUNT remain. It should also check that a directory at or under the limit is left untouched.